DiscoverMPos depends on helper types with unclear names for its collection helper and its predicate type. That makes the public findModule signature awkward: callers cannot simply pass a normal Kotlin lambda. The class should use the standard Kotlin library types instead, so the API is readable and natural to call from Kotlin. Module discovery and initialization must behave exactly as they do today.

Today findModule takes an l_2 predicate. It walks this.modules and returns a matching MPosModule, or null when nothing matches. init adds its arguments to the LinkedHashSet through p.u and then calls init() on every argument in order, including modules that were already registered. The static debugger is built as Debugger(null, null, 3, null), which is an unclear form. I want to replace l_2 with kotlin.jvm.functions.Function1, p.u with CollectionsKt.addAll, and that constructor call with a plain new Debugger(). I still need to check that a no-argument Debugger constructor exists and gives the same defaults. I could define my own functional interface or use java.util.function.Predicate, but the sibling classes are moving to Function1, Pair and IntRange, so staying on the stdlib types keeps everything consistent.

Callers that pass the old predicate type will need updating and probably still need a look. Duplicates must keep their current behaviour: the set stays deduplicated, while init() still runs once per argument. Tests should check three things. findModule returns null when no module matches and returns the matching module when one does. A Kotlin lambda works as the predicate. Passing a module twice to init leaves one entry but calls its init() twice.